The view lookups in the love-message screen, the main list screen and the list adapter still wrap every findViewById result in an explicit cast. The platform's lookup already returns the right type, so these casts are noise and draw lint warnings about redundant casts. The screens should read cleaner and behave exactly as they do now.

In LoveActivity each view field is set by casting the findViewById result: TextView for tvResult and tvTitle, ScrollView for sv, and LinearLayout for previous, next, share and clipboard. Since findViewById became generic, the type is inferred from the assignment target, so these casts add nothing. I have to confirm the compile SDK is new enough for the generic signature, because on an older one dropping the casts would fail to compile. The same pattern shows up in MainActivity for listView and in MyAdapter for the holder's txtTopValue and optionsLay, so I am clearing those in the same pass to keep things consistent.

The runtime behaviour should not change. Each call is a plain assignment to a field whose type is declared, so inference picks that type and the compiler still puts in the checked cast. A wrong view type would therefore fail at the same spot as before. I am keeping the casts only where a lookup result is used straight away with no typed target, and there are none in these sections. For testing, I will build, open the list, tap an entry, and check that the title and text load and that the previous, next, share and copy buttons respond.